When I change a port's pull type in the ports table (for example to KEEPER), the port loses its I/O standard. Picking a drive or slew keeps the standard, but a pull type does not. Changing the pull type should leave the port's I/O standard as it was, the same way drive and slew already do.

Today `apply` routes the PULL_TYPE column through `PortPlacer.setPullType` with the project, design and ports. The I/O standard, drive and slew columns instead go through `configurePorts`, which sends the port's I/O standard with every change. That is why a drive or slew keeps the standard. `setPullType` probably does not pass the standard along, so the standard is dropped or reset. The test shows the symptom: after picking KEEPER, IOSTANDARD should still read PIO18.

The fix is to send the pull type through `configurePorts` too. I pass the port's own standard from `getSignalTree().getIoStandard(getDesign(), port)` and the pull type. Every other slot stays false or null so nothing else is touched. I do this directly rather than via the local `configure` helper, because `configure` only takes standard, drive and slew. I also update the doc comment to name pull type alongside drive and slew. The test in `PortEditorsTest` picks KEEPER after the slew and asserts IOSTANDARD is still PIO18.